The settings accessors for the web window are named getEntry1, getEntry7, isEntry8 and so on, after their raw config keys. That says nothing about what each value means, and callers are hard to read and easy to get wrong. Give them names that describe their meaning, with unchanged behaviour.

WindowStyle exposes the config values by key: getEntry1 (the url), getEntry2 (the POST body), getEntry3 (the method), getEntry4 (the title), getEntry7 (the user id, an int that falls back to 0), and isEntry8 and isEntryB (whether to show the caption and the progress bar). In CenterActivity the id that goes to onActivityFinish, and to the "7" param, already carries a "User id" comment, so the meaning is known. I only rename the accessors to getUrl, getPostBody, getMethod, getTitle, getUserId, isShowTitle and isShowProgressbar. Their bodies, defaults and keys stay the same. The quirk where "false" still counts as true stays as it is.

Every call site has to move in the same step. That means the finish call and the "7" param in CenterActivity, the finish call in ScaleActivity, and loadPage, the layout code and the caption in BaseActivity. Other callers of the old names probably still need a search. No behaviour changes, so a test only needs to check that each renamed getter still reads its original key.